The deposit tests carry internal job codes that mean nothing to anyone reading the suite: "jobs D1-D9" in the class comment, prefixes such as d1_ and d3_d8_ on the test method names, and "D4 (+D6, D7, D9)" in a helper's doc comment. These codes refer to a planning list that is not part of the code. Readers and test reports should describe behaviour in plain words. The tests should keep exactly what they check and how they run, and this suite should match the other test classes, which are being cleaned of the same kind of codes.

The deposit CPV test class currently labels itself and its tests with codes from some outside list. The class comment says "jobs D1-D9". The doc comment on etbNewAccount starts with "D4 (+D6, D7, D9)". Seven test methods carry prefixes: d1_, d2_, d4_, d6_, d7_, d5_ and the combined d3_d8_. After each prefix the method names already describe the behaviour, for example findsAccountsByCifAndByAccountNumber or selfGoesToTheRequesterAndASalesUserCanOnlyChooseCvu. So the codes add nothing a reader can use. They also go stale whenever the outside list changes, and they make the names show up in test reports under a meaning that can't be looked up.

The same cleanup is happening across the suite. CpvActivityTest drops "jobs A1-A6". DocumentTest removes its "DO1-DO6" comments. The verification test classes lose their "V" ranges, and HomeTest loses "L5, L6". This file should follow the same pattern: remove the codes and leave the descriptive text as it is.

I'm choosing to strip the prefixes rather than move the codes into comments or some other tag. Keeping the codes anywhere would keep the dependency on the outside list, which is the problem in the first place. Once the prefixes go, the remaining names stay in lowerCamelCase with no underscores. That also matches the style DocumentTest already uses for its test names.

The d3_d8_ method needs a small check. Without its codes it becomes ntbRequestIsValidatedThenSent, and that still names what the test does. The etbNewAccount doc comment needs a capital letter once "D4 (+D6, D7, D9):" is gone, so it reads "An ETB retail new-account request…". Because the old comment listed several codes, the helper clearly serves more than one test. The new wording still says what it returns: the tracking number the upload screen got.

Renaming JUnit test methods changes no behaviour. The methods are found by the @Test annotation, not by name, and nothing in this class calls them directly. I should still search the project for any of the old names, in case a CI filter, a test-selection script or another comment refers to something like d4_etb…. Other files may also mention D-codes for this class. For example, DocumentTest says "DepositTest" in a comment, but by class name only, and that name stays. I'll make sure none of the new names clash with an existing method in the class.

No new test is needed, since no logic changes. The check is that the whole class compiles and runs the same set of seven tests as before, now under their descriptive names, with the same assertions: the cif_account_required error, the NID refusal, the assignee task and upload hand-over, the post-code sheet, self/CVU routing, the SME address update and NTB validation.